In the XY platform class, the login-to-server method takes a parameter with an unclear name, `jnfo`, and the empty activity-result handler holds a stray lone semicolon. Both make the code harder to read. I want them tidied with no change in behaviour.

Right now `ActivityResultPlatform` is an override whose body holds nothing but an empty statement, a lone `;`. It does nothing, and it invites a reader to wonder whether something was meant to be there. `loginToServer` takes a `final JSONObject` named `jnfo`. The name is unclear: it could be a typo of "info" or "json". Its only use is inside the anonymous `Runnable`, where `jnfo.toString()` is passed to `XY.super.loginSuccessCallback` along with `mContext`, `loginResultListener` and an `MLoginListener`.

I'll leave the override with an empty body and rename the parameter to `json`, which says what it is. The parameter has to stay `final` because the inner class captures it, and the one reference inside `run()` has to change to match. Both edits are purely cosmetic: the string passed to `loginSuccessCallback` and the runOnUiThread flow stay exactly as they are. Java callers pass the argument by position, so nothing outside this method has to change. No new test is needed beyond confirming that it compiles and that login still hands the same JSON string through.